On the local inverter data screen, leaving and returning to the fragment (or reloading the menu) makes the observer on the menu-loaded flag fire against stale views and pile up duplicate ViewPager page-change callbacks. Page switches then resize or react several times. Each menu load should be handled once, against the current view.

Right now addObserves registers on TQLocalConfigurationFragment.isMenuLoaded with the fragment itself as the lifecycle owner. That observation survives view destruction, so when the view is recreated addObserves probably runs again and a second observer is attached while the old one still references the fragment's binding. On top of that, every time the flag emits true, the block calls addOnPageChangeListener on binding?.viewPager. The list gets cleared and refilled, but the listeners are never cleared, so they accumulate with each menu load.

I'll switch the owner to viewLifecycleOwner so the observation is tied to the view and is dropped when the view goes away. I'll also call clearOnPageChangeListeners on the ViewPager just before adding the new listener, so repeated true emissions leave exactly one. That clears any other page-change listener on this ViewPager too, which still needs a check. A test should reload the menu several times and confirm that onPageSelected height logic runs once per page change.